The auth handler still depends on the old user singleton and the second-generation ad manager. Other parts of the app have moved to a newer session holder and a consolidated ad manager. Because of the old dependencies, this class no longer lines up with the rest of the codebase. Two things need to go through the current APIs: splash, reward and interstitial ad loading, and user id and login state handling. When a successful result is reported, the user's login state should still be marked and the pending SDK init hook cleared. Nothing a caller sees should change.

Today `AuthHandler` imports `user.UserManager` for two jobs. It reads the user id, which it URL-encodes into the extra params. In `resetSession`, when a result succeeds and a session object exists, it sets `state = 1` on that session and calls `SdkInitManager.setPendingAction(null)`. Ad loading goes through `ad.AdManager2` in three places. The splash path runs for placements other than 3 and 10. The reward path runs in `startDefaultAuth`. The interstitial path is reached through the options check. All three pass the configured app id, a placement number and a `(success, msg)` lambda.

The app now keeps user state in `app.checkin2.AppSession`, and ad loading lives in `admanager.AdManager`. So I am moving this class onto those two. The session holder does not expose an opaque session object. It exposes `getUserInfo()`, and the field I need on it is `loginState`. `SdkInitManager` also names its hook differently now, so I clear it with `setCallback(null)`.

I considered leaving a thin adapter named `AdManager2` that forwards to the new class. That would keep this file untouched, but it leaves two names for one thing and hides the move. Swapping the call sites is simpler, because `AdManager` takes the same arguments: context or activity, app id, placement and the same callback shape. The placement values stay as they are (2 for reward and interstitial, the passed placement for splash), and so do the lambdas that route to `handleResultCode`, `reportResult` and `callback.onResult`. I still need to check in `AdManager` that the callback interface matches the signature the lambdas expect.

`resetSession` keeps its null guard. The user info can be absent, for example before login, so I check `getUserInfo() != null` before writing `loginState`. I still need to confirm that `getUserId()` on `AppSession` never returns null. `URLEncoder.encode` would throw on null, and only `UnsupportedEncodingException` is caught there. Other callers of `UserManager` and `AdManager2` probably need the same move.

A test should pin down three things. A successful result with user info present sets `loginState` to 1 and clears the `SdkInitManager` callback. A failed result, or missing user info, leaves both alone. Each ad path reaches `AdManager` with the expected placement and forwards `success` and `msg` unchanged.